If the permission dialog is showing when the screen is recreated, for example on rotation, the app can crash. The system tries to rebuild the dialog without its callback. Instead, the dialog should simply close, and the user can tap the clean entry again to bring it back.

Right now PermissionDialog has only one constructor, and it takes the callback. The callback field is marked @NotNull and is used directly in onClick. When the activity is recreated while the dialog is showing, the fragment manager restores the dialog by calling a no-argument constructor. That constructor does not exist, so restoring fails. Even if it did exist, the callback would be missing.

I'll add a no-argument constructor that passes null, and mark callback @Nullable. In onCreate, if callback is null, the dialog dismisses itself, so the restored dialog goes away before anyone can press a button that would use the null callback. I don't try to pass the callback through arguments because it is an interface object from the host and can't go into a Bundle. Closing the dialog is the honest option.

Host screens such as WifiHomeFragment need a look: they should re-show the dialog on the next tap, and they need a pending action so the clean screen opens once permission is granted. A Robolectric test should show the dialog, recreate the activity, idle the looper, and assert that no fragments are left.